The Gali Disawar main screen starts loading rates, games and results in a coroutine scope that is not tied to the activity. If the user leaves the screen, that work keeps running. Loading should stop when the activity is destroyed, matching the other screens.

Right now onCreate in MainGaliDisawarActivity runs loadAll through CoroutineScope(Dispatchers.IO).launch. That scope has no owner. Nothing cancels it, so after the activity finishes, fetchGames and the other requests still run, and loadAll probably still touches views of a dead activity. The same pattern shows up in HalfSangamActivity, WalletActivity and the contact fetch in BasePageActivity, and all of them are moving to lifecycleScope. I'll do the same here by launching loadAll in lifecycleScope with Dispatchers.IO. The work stays off the main thread and is cancelled when the activity is destroyed. I'll also swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

An alternative is a hand-made scope cancelled in onDestroy. That would be extra bookkeeping, and lifecycleScope already gives this for free. One edge case: loadAll uses delay and is suspending, so cancellation takes effect at those suspension points. I still need to check whether loadAll catches a broad Exception, because that could swallow CancellationException. A test should finish the activity while loadAll is still running and confirm that no further fetches or UI updates happen.